The hand-written Parcelable models that nest RiskAdvice and StepUp read them by referring to each class's CREATOR directly. That breaks when those two classes rely on generated Parcelable support. The models must keep compiling and reading the same parcel layout, so bundles and intent extras continue to round-trip.

Today the parcel constructor in GetMarketingConsentResponse reads a presence int and, if it is non-zero, calls RiskAdvice.CREATOR.createFromParcel, then does the same for StepUp. Those calls compile only while CREATOR is a field Kotlin source can see. Once RiskAdvice and StepUp are annotated with @Parcelize, the generated CREATOR is probably not visible to Kotlin, so every hand-written reader breaks. The fix is to use the reified parcelableCreator from kotlinx.parcelize instead. I prefer that to hand-writing companion creators again, because that would throw away the point of generation.

This changes only how the creator is obtained. The presence-int checks and the field order stay the same, so the positional layout is untouched. Nested values are still read inline, which matches writeToParcel writing them without a class name. SystemPrincipalIdentifier, KeyValueMetadata and MarketingConsent keep their own CREATOR references. The same swap is needed in the other models that nest RiskAdvice and StepUp, along with the import. A round-trip test should write each model with RiskAdvice and StepUp present and also null, read it back, and assert equality and that the whole parcel was consumed.